RewardAdManager is hard to read in a few places, and one name is actively misleading. Its field `rewardHelper` holds an `InterstitialShowListener` and is handed to `ATInterstitialAutoAd.show`, both in the manager and in the interstitial init listener. Anyone reading it expects reward-ad logic. Elsewhere there is needless noise: a spread array for the denied device-info keys, a qualified `this` where the plain one works, and repeated casts of the splash ref back to `ATSplashAd`. I want the field's name to say what it holds and the code to read plainly, with no change in ad behaviour.

The manager keeps an `InterstitialShowListener` in a field called `rewardHelper`. It passes it to `ATInterstitialAutoAd.show` when an interstitial is ready, and `InterstitialInitListener` reaches for `provider.rewardHelper` to show the ad after a reload. Nothing about it involves rewards, so the name sends readers looking for reward handling that is not there. I'm renaming it to `interstitialListener`, matching its type and its two uses. Because the init listener reads it through the provider, that call site has to change too. I should search the project for any other `rewardHelper` references before renaming, since a miss would break the build rather than behaviour.

The other edits are tidy-ups that keep the same semantics. `ATSDK.deniedUploadDeviceInfo(*arrayOf(...))` spreads a freshly built array into a vararg. Passing the four strings directly does the same thing. In the banner path, `this@RewardAdManager` is probably redundant: `BannerLoadTask` is built as an argument to `launchWhenResumed`, not inside a lambda with its own receiver, so the bare `this` is still the manager. In the splash path, the code stores `splashAd` into `splashRef.element` and then casts the ref back to `ATSplashAd` to call `show` or `loadAd`. The local variable is the same object, already typed, so I use it directly. `splashRef` still has to be assigned, because callbacks presumably read it later. I keep that assignment and only drop the casts.

None of this should alter what the SDK sees or when ads show. A test mostly needs to confirm that the interstitial show path, both immediate and after the init listener's reload, still receives the manager's listener instance. It should also confirm that the splash ad shows when ready and loads otherwise. A compile across the module is the main check for the rename.